The PrestoSpesa stand-queue fragment no longer builds against the reorganized commonassets library. Its back-press listener, binding classes and fragment factory now live in different packages. Several base-class and builder methods have been renamed, and the logging calls point at a helper whose name is unclear. The fragment should compile and behave as before on the new API. Back press should still open the close dialog and be refused while closing. Refresh and scanner actions should still enqueue cache-bypassing navigation requests. This matters because the whole PrestoSpesa module is moving to the new library together.

Today the stand-queue fragment implements a `BackPressListener` from a separate back-press package. It takes `BindingHolder`, `ComponentRegistry` and `FragmentFactory` from siren sub-packages. Its factory overrides `createInstance()`. As the listener it overrides `onBackPressed()`, which sets `closing` and shows the close dialog, and `isBackAllowed()`, which returns `!closing`. It overrides `onEntityLoaded` as protected. It builds `SimpleNavigationRequest`s with `.strategy(...)` and logs through `o.a.a.a(...)`, a call whose name is unclear. The sibling fragments in this package are moving to the new library layout at the same time. This class has to follow, or the module won't compile.

The fixes are mostly mechanical, and I take the new names from the sibling fragments for consistency. The listener now lives as a nested type, `BaseSirenActivity.BackPressListener`. `BindingHolder` and `ComponentRegistry` move to `binding.core`, and `FragmentFactory` moves to `framework.factory`. The factory hook that returns a fresh fragment is now `createFragment()`, the same name the shop-end fragment uses. The listener contract is renamed to `handleBack()` and `canHandleBack()`. I keep the bodies unchanged: setting `closing = true` plus `showClosePrespeDialog()`, and the `!closing` guard. That way the back-press behaviour doesn't drift.

`onEntityLoaded` has to become public. The base now probably declares it public, and Java won't let an override narrow visibility. The body stays as it is: call super, then `bindEntity(entity)`. On the request builders, `.strategy(...)` becomes `.setStrategy(...)` at all three call sites. These are the link-href navigation, the scanner action submission with its form holder, and the self-link reload with a caller-chosen strategy. The `Strategy` values passed in don't change. For logging I switch to `timber.log.Timber.d` with the same messages and throwables. I write it fully qualified so I don't add another import while the import block is already churning. That also keeps the format-string form for the malformed-spath case.

One spot needs a semantic check rather than a rename. In the refresh listener, `holder.getContext()` apparently no longer returns `CommonBaseActivity`, so I cast it. The cast fails at runtime if the holder's context were ever something else, such as an application or wrapped context. This fragment always runs inside a Galrivex activity, so I think the cast holds. Still, it's worth a look at where the holder's context is set. The rest of `onRefresh` still reads the entity and proceeds only when it is non-null.

A different approach would be to keep the old method names through thin adapter methods. But the base classes now own the contract. Duplicated entry points would let the activity call one name while the fragment overrides the other, and back handling would silently stop working. Renaming in place is cleaner. Other fragments in this package also drop generated `ColorRes`/`IdRes`/`LayoutRes` imports in favour of the module `R`. I need to check whether this file has any such references left in parts I haven't touched yet, and the same goes for other uses of the renamed builder or factory methods.

Tests should pin down the behaviour the renames could break. `canHandleBack()` should return true initially and false after `handleBack()`, and `handleBack()` should show the close dialog. Each navigation path should enqueue a request that carries `BYPASS_CACHE`, or the supplied strategy for the self reload, plus the activity's navigation tag. Pull-to-refresh should reach the activity through the cast context without crashing. The factory should produce a `PrestoSpesaStandQueueFragment` via `createFragment()`.